The time picker the chat opens for a date-time field does not follow the chat theme. Its header and clock hand use the picker's own accent. The clock disc is always the stock day or night grey. The panels behind the clock and the buttons, and the unselected hour and minute text, ignore the theme. Only the selected text colour and the window background are themed today. The picker should use the chat theme's accent for the header and hand, the left-bubble colour for the clock disc, the container colour for its backgrounds, and the theme's primary text colour for unselected text. That way it matches the conversation around it.

In ZDDateUtil I build the time picker and then do two things to it. I set dialog.selectedTextColor to the theme's COLOR_ON_PRIMARY, and I give the window a ColorDrawable of CONTAINER_COLOR. The code's own comment admits the rest: the dialog draws its header and clock in its own accent. Nothing else about the picker comes from ZDThemeUtil, so in a themed chat it looks out of place.

The cause is that IconPropertyHolder keeps its colouring state private. I have to open up several fields: accentColor, backgroundColor, dialogLayout and timePickerHolder. The clock face, ClockFace, also has no way to take an outside colour for its disc. Its onDraw picks between two hard-coded greys based on SettingsPanel.isDark. I'll give ClockFace a nullable circleColor that onDraw prefers when set, falling back to the greys when it is null. SettingsPanel gets a small setter that stores the colour on circleView and invalidates it, so the picker's default look stays as it is for other callers.

Setting colours after construction means the dialog has already laid itself out with its defaults. So each assignment has to be followed by re-applying it. For the accent, I assign accentColor and then call applyHeaderColor on dialogLayout so the header repaints. For the container, I set backgroundColor, paint radialPickerLayout and the view tagged BUTTON_PANEL, and paint timePickerHolder. For text, I set unselectedTextColor to TEXT_COLOR_PRIMARY and selectedTextColor to COLOR_ON_PRIMARY. Then I call setCurrentItem with the panel's currentItemShowing and updateAmPmColors with 0 or 1, depending on whether getHours is below 12, so the hour, minute and AM/PM views pick the new colours up. I invalidate radialPickerLayout after each step. The alternative would be pushing a theme into the dialog's constructor, but that reaches further into a class I only want to widen slightly.

I want the accent, container and circle colours fully opaque. The alpha I compute, 100 / 100f * 255, comes out at 255, and I rebuild each colour with Color.argb from the theme colour's red, green and blue. timePickerHolder is an exception: it gets the raw container colour, keeping whatever alpha the theme gives it, and so does the window background drawable.

For edge cases, radialPickerLayout is nullable, so every access goes through a safe call. If it is absent, the text refresh and circle colouring simply don't happen. BUTTON_PANEL is found by tag and may be missing, so that lookup is a safe call too. The AM/PM refresh depends on the current hour, so a picker opened in the afternoon should highlight PM in the new colours.

The test should open the picker from a bound ChatTimeViewHolder by clicking its timeView, then take the latest dialog as an IconPropertyHolder. It should check two things. First, the background of the TIME_DISPLAY view under dialogLayout is a ColorDrawable whose colour equals COLOR_ACCENT. Second, the first circle the clock face draws, captured with a recording Canvas, uses LEFT_BUBBLE_COLOR. Both comparisons use the raw theme colours, so they probably rely on the test theme's colours already being opaque.